Tuning values such as the message ID length, expiry windows and temperature limits are written as bare numbers throughout the code. Changing one means finding every copy, and copies can drift apart. Gather them into named shared settings so each one is defined once.

In DataMessageBase, the reset step assigns messageId from a random UUID string cut to its first 16 characters. The comment explains that those 16 characters are two hyphens plus 14 hex digits, one of them the fixed version digit. The literal 16 is one of several magic numbers the project is moving into shared configuration. Others are the beacon multiplier of 15, the outdoor limits of 40 and -15, and the two-hour and twelve-hour expiry windows. So the shared library gains a config object, and this class reads the length from SharedConfig.MESSAGE_ID_LENGTH.

I keep the substring(0, n) form instead of generating a shorter ID some other way. That way the ID format stays exactly as the comment describes, as long as the constant stays 16. The constant must never go above the UUID string length of 36, or substring throws. The comment's hyphen-and-digit breakdown also holds only for 16.

A test should check that a reset message gets an ID of the configured length, and that two resets give different IDs. SharedConfig and its value still need a look.